In the loop in ReportPushMetaDataRequest that builds one PushPlatform per PushPlatformInfo, the local variable is named `psu`. The name does not match the type and makes the mapping harder to read. Rename it to something descriptive so the request-building code is easier to maintain. Behaviour stays exactly the same.

The loop walks pushMetaDataList in order. For each entry it creates a PushPlatform and copies the push token into app_did, the platform id into push_id, the intent URI into intent and the package name into package_name. It sets push_type from getPushPipe().getValue() and appends the object to list, which then goes into body.push_args. The temporary is called `psu`. What that abbreviation stands for is unclear, and it doesn't echo PushPlatform. I'll name it `pushPlatform` after its type, in the same camelCase style as `metaData`.

This is a pure local rename, so no callers or other members need to change. The comments still hold: order is kept, duplicates are kept, and a null push pipe still makes getValue throw. An existing test of push_args would probably cover this if one is there. It should check that the field mapping and the order are unchanged.